The button color fallback in the spelling screen is hard to follow. It checks for an unset color by comparing against a bare number instead of the named "unspecified" color that the same block already uses. The nearby comment also says the default colors come from the wrong `ButtonDefaults` member. Both should plainly describe what the code does, so that later edits to the theming are not misled.

In this block, `unspecified` is set from `Color.Unspecified`, and the defaults come from `ButtonDefaults.buttonColors` applied to the color scheme read through `composer.consume(ColorSchemeKt.getLocalColorScheme())`. Each of the four colors (container, content, disabled container, disabled content) then chooses between its argument and the matching `defaults` field by testing against `16L`. That literal is probably the encoded value of `Color.Unspecified`, so behaviour should not change. Still, a reader has to take that on trust, and it duplicates a value the block already names. The comment above it also credits `ButtonDefaults.ContentPadding` with building the defaults, but the call is plainly `buttonColors`.

I will compare directly against `Color.Unspecified` in all four places and keep each ternary's direction exactly as it is. `disabledContentColor` uses `==` with the branches swapped, and the other three use `!=`. I won't pull this into a helper, because the change is meant to be cosmetic and should not disturb the composer bookkeeping around `ButtonKt.Button`. I also need to confirm that `Color.Unspecified` compares as the same `long` here. A test, or a check of the screen, should confirm two things. A specified `backgroundColor` should still become the container color, and the unspecified content and disabled colors should still resolve to the theme defaults.